On the nearby-colonel search-by-address screen, a non-200 response or a failed request shows the content again but never ends the refresh or load-more. The list can stay stuck in a loading state. Both cases should end the refresh the way an empty page does.

Right now the presenter's nearbyColonelList observer calls showBaseContent for every response code. Only a 200 reaches the view, through getNearbyList. Any other code falls into an empty else branch. onError calls super.onError and showBaseContent and stops there. So the view gets nothing that closes its pull-to-refresh or load-more. The comment in onError says it aims to clear the loading state, but the refresh indicator probably isn't covered by showBaseContent.

The view already has requestDataEmpty, which I expect is how it finishes a refresh with no items. I'll call it in the else branch and in onError, after showBaseContent. That leaves the current list alone rather than clearing it. I'll also update the comment to match. Whether getNearbyList finishes the refresh on an empty 200 page still needs a look. A test should check that a non-200 code and an error each call requestDataEmpty once, and that they never call getNearbyList.